The PDF preview screen's code is harder to read than it should be. The local holding the signer's name is called `nameKey` after its bundle key rather than what it holds. `skipToLogin` passes a null argument through a throwaway `args` variable, and the verified branch copies `fid` into an extra local named `file` before using it. The same kind of cleanup is happening across other screens. Behaviour must stay exactly the same: same displayed name, same login redirect, same preview URL and load call.

In `setData`, the string read under the "name_key" key is stored in a local called `nameKey` and then shown in `usernameTV`. The name describes the bundle key, not the value. I'll rename it `userName` and leave the key string alone, because whoever fills the bundle still writes "name_key". In `skipToLogin`, a `Bundle args = null` exists only to be handed to `startActivity(LoginActivity.class, args)`. Passing `null` directly does the same thing, and the sibling activities are getting the same edit. Probably the overload resolution still picks the same method, since only one two-argument `startActivity` taking a class seems to be in use here, but the compiler will tell me if a null literal becomes ambiguous.

In the verified branch, `String file = fid` is a pointless alias. `fid` is a field set in `setData`, and nothing between the copy and its use changes it, so checking `fid != null` and formatting it into the preview URL behaves the same. I'm not pulling the hard-coded URL into a constant, and I'm not touching the unverified branch, so the scope stays a pure readability pass. No test asserts on local names. A check that the preview still requests the same URL with index 0 when verified, and that a null `fid` still skips `loadPdf`, would pin down that nothing shifted.